On the first launch after installing or updating to a new version, the splash screen opens the welcome/guide screen but only closes itself once the router reports that the welcome screen has arrived. If the route fails, the splash screen hangs. The splash screen should always close right after handing off to the welcome screen.

Today the splash code compares the current version name with the one saved under AppKeepsVersion. When they differ, it saves the new version and navigates to WelcomeActivityPath through ARouter, passing hostActivity and an anonymous NavCallback. The finish() call lives only in that callback's onArrival. So if the route is lost or intercepted, or onArrival simply doesn't fire, the splash activity never closes. That makes the splash's own lifetime depend on a callback for no good reason.

I'll call navigation() with no arguments and then call finish() directly before the existing return. Starting the next activity and then finishing the current one is the usual Android handoff, so no callback is needed. Once that is gone, the NavCallback import is unused and goes too. Postcard and NavigationCallback stay imported because other code in the class probably still uses them. That needs a quick check so no warnings are left. The no-arg navigation() falls back to ARouter's application context rather than the activity. I should confirm the welcome activity still launches correctly from there, since it will probably get a new-task flag.

A test should pin down two things on a fresh version: the welcome screen is started, and the splash finishes without the token check running.